The copy constructors on the generated `_Impl` classes each give their source parameter a different name. The Line class uses `eoc`, and elsewhere the names are `new_owner`, `result`, `dup` and `in`. Names like `new_owner` and `result` suggest the wrong direction or meaning, and the mix makes these near-identical constructors harder to read and compare. The parameter should be named `src` in every such constructor, and behaviour must not change. This is the Line class's part of that cleanup.

The Line copy constructor takes a Line, delegates to the "Anonymous_NoCounter" constructor, and then casts the argument to the `_Impl` class. From that cast it shares `classifier`, `_elementOverride`, `_style` and `_classifierGenericType`. It copies `_points` into a fresh list with `Lists.mutable.ofAll`, which leaves the point objects themselves shared. The Javadoc already says a non-Impl argument throws ClassCastException. The only problem is the parameter name `eoc`, whose meaning is unclear. It is not the name the other generated Impl classes are moving to.

I'm renaming it to `src`, the same as the sibling classes (Project, TDSResultType, Row, DataSpaceAnalysisResult). I'm not switching to something more descriptive like `other` or `original`, because the aim is one name across all of them. I'm also not restructuring the body, for example by doing the cast once into a local. That would be a fine tidy-up, but it would make this constructor differ from the siblings and turn a rename into a behaviour-adjacent edit. Every cast expression keeps its target type and field, so copying and sharing stay exactly as they are. The comment above the constructor refers to the parameter by name, so it needs an edit. Callers pass the argument by position, for instance `new ..._Impl(this)` in the copy method, so nothing outside the constructor has to change.

Since nothing observable changes, any test is a regression check rather than a new behaviour test. It would copy a Line and check that `_points` is an equal but distinct list, while `_style` and the classifier are the same references.